The GCM intent service and broadcast receiver override base-class methods whose names are single letters like a and b. This makes it hard to tell which callback handles messages, registration, unregistration or sender-id lookup. They also won't bind to a GCM library that uses the descriptive method names. The overrides should use the library's real callback names so the push integration is readable and works.

Right now NemoGCMIntentService overrides a(Context, Intent), which handles the RECEIVE intent. It also overrides a(String), which hands the new registration id to callback.onLoaded, and a(Context), which returns the cached sender ids. Finally it overrides b(String), which passes the unregistered id to callback.onFailed. NemoGCMBroadcastReceiver overrides a(Context) to return the service class name. Why these names are single letters is unclear. Against a GCMBaseIntentService and GCMBroadcastReceiver that declare onMessage, onRegistered, getSenderIds, onUnregistered and getGCMIntentServiceClassName, the @Override annotations no longer match. The overloaded a methods are also easy to confuse with one another.

I'll rename each override to its library name and leave the bodies alone. The receiver renames together with the service, because both extend the same library. Other abstract callbacks, such as an error handler, probably need the same treatment; I'll check what else in the project still uses single-letter overrides. Compilation with @Override is the main check. A test should confirm that registration reaches callback.onLoaded, that unregistration reaches onFailed, and that the receiver resolves NemoGCMIntentService.